The network job tests fetch uploaded files straight from what `getUpload_url()` returns. In the app, though, a lesson's video_url is built as "https://" + upload url + "/" + object (VideoOutlineAddActivity). So the tests treat the returned field as a complete, fetchable address when it is not one on its own. Tests that upload, compress, download or load an image should fetch the object from the same address the app would use. Then they check real behaviour and do not depend on how the field happens to be filled.

Right now several tests in NetworkJobsTest pass `utils.getUpload_url()` directly to `fetch`. That covers the plain photo upload, the over-300 KB compression case and the i10 download test. ImageLibraryTest does the same with the "head" to "%68ead" rewrite. But VideoOutlineAddActivity builds a lesson's video_url by prefixing "https://" to the upload url and appending "/" plus `getObject()`. So the field is a host-like part, and the object name is what identifies the stored file. The tests only work if the upload result happens to put a full address in that field. That probably means the test setup is out of step with what the app really receives.

I'll add one private helper, `url(UploadUtils)`, in NetworkJobsTest that assembles the address exactly the way the activity does, and use it at every fetch site there. I want one place to keep in line with the app rather than three copies of the concatenation. ImageLibraryTest is a separate class, so it gets the same expression inline before its percent-encoding replace. The i10 test then carries that built URL into the lesson's download. The existing checks must still hold: the object name contains "rename_", the bytes fetched match the original file, and the stored big image is smaller and still decodes. Whatever serves uploads in the test environment still needs a look, to be sure it answers at host plus object path.